The sign-in result handler types its callback against an unclear class, g.m.e.r.e_2, rather than the Firebase auth result type. This makes the handler hard to read and maintain. It should state plainly that it handles a Firebase sign-in result, while behaving exactly as it does now.

Right now AuthCompleteListener implements OnCompleteListener<g.m.e.r.e_2>, and its onComplete takes a Task<g.m.e.r.e_2>. On success it calls activity.openHome(). The class comment says that on failure it brings the sign-in button back. Nothing in the body depends on the generic type. It only checks task.isSuccessful(). So the fix is a type change only. I import com.google.firebase.auth.AuthResult and use it in both the implements clause and the onComplete parameter. The control flow stays as it is.

I am doing the same rename in the other auth listeners: GoogleLinkListener, GoogleLinkResultListener and AnonymousSignInResultListener. I am also changing the call sites that produce these tasks, such as signInAnonymously() in AnonymousSignInClickListener, so each task's type matches its listener. Whatever hands its Task to AuthCompleteListener probably also needs to produce a Task<AuthResult>, and I still need to check that. The other option, an unchecked cast or a raw type, would hide mismatches, so I am not doing that. The test is simple: the project compiles with the listener registered. A successful task still calls openHome, and a failed task still restores the sign-in button.